Callers downcast repository results to ArrayList, so they depend on the repositories returning that one concrete list type. If a repository ever returns a different List, the follower screen and the chat screen crash at runtime with a class-cast error. Callers should accept any List.

In FollowerFragment, the background runnable casts FollowRepository.getFollowers(...) to ArrayList<Follow>, and the offlineFollowers field is also typed as ArrayList. ChatActivity does the same with MessageRepository.getAllMessages, and its comment says outright that the cast requires an ArrayList. Nothing in these callers needs ArrayList-specific methods. They call size(), index by position and addAll. So the cast only adds a hidden dependency on the repository's implementation. I type the local and the field as List<Follow> and drop the cast, rather than copying the result into a new ArrayList. A copy would hide the problem without removing the coupling.

Ordering and identity matter here. The click listener indexes the same list the adapter is built from, and both are still swapped together on the UI thread. ChatActivity still relies on time order for the last message's createdAt. I still need to check whether other code assigns to or reads offlineFollowers as an ArrayList, and whether the adapter constructor takes a List. A test should check that the follower list and click positions still line up when the repository returns a non-ArrayList List.